The PIN/confirm dialog class is hard to read because of unclear names. The title setter's parameter is misspelled "charSequencee". The button setter takes a "button_Name" that is really an index. The content-building step is called create_2(). The layout loader is called showMy(). There is also a redundant String cast on the message. The names should say what each piece does, with no change in behaviour, so that callers and maintainers can follow how show() builds the dialog.

Today show() calls create_2(), which sets the content view from showMy("/layout-hdpi/dialog_cancel.xml"). showMy creates a fresh UIParser into mParser and returns the view it produces from the layout path. After that, every findViewById resolves its id through mParser.getID, so the inflate must run first. The doc comment already says this, but it names showMy. I rename create_2 to buildContent and showMy to inflateLayout, and I update the comment so the ordering reason still points at the right method. setButton's first argument selects which button gets the text and listener, so "which" fits better than "button_Name". The setTitle parameter becomes "text". I keep the (String) cast in setTitle because title is a String. In the message branch, message is already a String, so the cast inside Html.fromHtml is just noise and goes away.

These are private methods and parameter names, so callers are unaffected. Purchase still calls setTitle, setMessage, setButton and show with the same signatures, and it is being renamed in parallel in its own file. The message check still compares with != "", which is a reference test. I leave it as it is, since this is a naming pass, but it probably deserves a look later. A test should pin down that show() still inflates dialog_cancel.xml before any lookup and shows the title, message and button text and listeners as before.